When two or more pushes arrive close together, each shows its own notification, but tapping an older one opens the content of the newest push instead of its own. Every notification should open the episode, with the udx and type, that its own push carried.

Right now GcmIntentService creates the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code is always the same, every push matches the same PendingIntent, and the flag overwrites its extras with the latest udx and type. The notify call already uses the low 32 bits of System.currentTimeMillis() as its id, so separate notifications do appear. They all share one content intent, though, and that intent points at the last push.

I'll compute the time-based id once and use it both as the PendingIntent request code and as the notify id. Each notification then gets its own PendingIntent with its own extras. I'm keeping FLAG_UPDATE_CURRENT. Two pushes in the same millisecond would still collide, which is the same limit the notification id already has. The test should send two pushes, find each notification by its text, and check that tapping the older one still carries its own udx while the newest carries the newer one.